The feedback screen's submit flow still runs on an older request layer whose types and helpers have unclear names, such as DataCallback, DetailResult and short utility calls. That makes it hard to follow and keeps it apart from the HTTP client used elsewhere. Submitting feedback should go through the project's okhttps client. The observable behaviour must stay the same:

- A successful reply closes the screen.
- A failed request shows the network-failure toast and leaves the screen open.
- Empty text is refused.
- A repeat submit within the five-second window is refused.

Each of these should be covered by tests against a local stub server.

Right now SuggestResultCallback implements DataCallback. Its on(Object) walks a flattened state loop, where the hash of a state string picks the next step. In the one step with an effect, it casts the delivered object to DetailResult and passes it to SuggestSubmitListener.handleResult along with the stored owner. The listener is imported as a type nested inside SuggestActivity. On the listener side, handleResult forwards to finishOnSuccess, which closes the screen and never reads the result. Any exception there turns into the parse-failure toast.

The submit call is moving to OkHttps.async(...).setOnResponse(...).post(), so the response now arrives as an HttpResult rather than a DetailResult. The callback therefore has to change in three places:
- the interface it implements,
- the method name the client invokes,
- the type it casts to.

I am making it a Consumer with accept(Object). I still need to confirm that setOnResponse takes it as passed. The listener is now imported as a top-level class in the activity package, and handleResult and finishOnSuccess take HttpResult. I am keeping the state loop and its strings exactly as they are and changing only the cast and the handleResult call inside it. Reworking the loop is not needed for this move and would add risk to something I can't easily verify by reading.

Edge cases are unchanged in kind. A null passes the cast and reaches handleResult. Any non-null object that is not an HttpResult throws ClassCastException at the cast, inside the loop. Because finishOnSuccess ignores the result, the cast type matters only for compiling and for that exception. Whether a non-success HTTP status should still close the screen depends on how the client routes such replies, and that needs a look.

Alongside this, SuggestSubmitListener swaps its time and empty-text helpers for TimeUtils.getNowMills and StringUtils.isTrimEmpty. SuggestActivity swaps its bar, keyboard and string helpers for the named BarUtils, KeyboardUtils and StringUtils calls, and its back button gets a dedicated click listener.

Tests should run under Robolectric against a stub server on the app's port and pin three behaviours:
- A prefilled feedback is sent and the activity ends up finishing.
- Clicking with empty text shows "反馈报错不能为空", and a quick second click with text shows "请勿频繁提交" without finishing.
- With the server stopped, "网络连接失败，请稍后再试" appears and the screen stays open.